When a heartbeat brings new messages, MainActivity can play the notification sound, but the vibration setting (togbtn4) does nothing: its branch is empty. Users who turn on vibration expect the phone to buzz on new alerts, especially when the sound is off.

In the heartbeat handling in MainActivity, the code checks setModel.isTogbtn4(), which is commented as the vibration switch. The sound branch sets tsy and rings, but the vibration branch has an empty body, so the toggle has no effect. The fix is to call vibrate on the system Vibrator, obtained through getSystemService with Context.VIBRATOR_SERVICE, for a fixed 500 ms. I keep it to a single one-shot call. A VibrationEffect would need a version check, and a pattern is more than this needs. This needs imports for Context and Vibrator, and the app probably needs the VIBRATE permission declared in its manifest, which I still have to confirm.

The existing StartJobTest case that loops over sound settings should grow to cover vibration. Via the shadow Vibrator, it should assert that the device vibrates exactly on the iteration where the toggle is on (k == 1) and not otherwise. The assertions on red dots and ringing stay as they are. The test name should reflect both sound and vibration.